When a frame header is parsed, the image's line count and samples per line end up in the spectral-selection fields instead of the width and height. Code that sizes buffers from the header's width and height, such as the lossless decoder and the region processor, therefore works from wrong dimensions. The header also has no notion of the largest horizontal and vertical sampling factors, which MCU sizing needs. Its component accessor names also do not match what callers use. Parsing should give correct dimensions, writing should emit them in frame order, and callers should compile against the header's API.

Right now FrameHeader.read takes the two 16-bit dimension fields and assigns them to spectralStart and spectralEnd. A comment there admits it only works because write emits them in the matching order, so a read/write round trip is stable while the values sit in the wrong fields. The width and height fields are probably never filled by read at all. JpegDecoder.writeComponents and JpegRegionProcessor both compute buffer sizes from getHeader().getWidth() and getHeight() masked with 0xFFFF, so they would see stale values. Spectral selection belongs to scan headers, not frames, so reusing those fields here is simply a misassignment.

The fix is to store the parsed values in width and height and have write emit height then width. That matches the frame layout, where the line count precedes the samples per line. I prefer this to keeping the spectral fields and adding getters that alias them, because aliasing would keep the misleading round-trip coupling. It would also leave getSpectralStart/End returning dimensions. spectralStart and spectralEnd stay as fields, but read no longer touches them.

Callers also want getMaxHorizontalSampling and getMaxVerticalSampling for MCU sizing (mcuW and mcuH in the region processor, roundUpToMultiple in writeComponents), so I am adding those two fields with plain getters and setters. read does not compute them from the components, so something else has to set them after parsing, probably during frame setup. Whether setupFrame or its scan-decoder counterpart actually does this still needs a look. Otherwise they stay 0, and rounding to a multiple of 0 or building 0-width MCUs would break. I am also renaming getChannels/setChannels to getComponents/setComponents to match what JpegScanDecoder and the region processor already call. ComponentInfo accessors move to setComponentId, setSamplingFactors, getComponentId and getSamplingFactors in the same way, replacing direct access to samplingFactor. Every other reference to the old names has to be updated across the decoder classes.

Edge cases: dimensions up to 65535 must survive, which is why callers mask with 0xFFFF. The segment length stays 8 + 3 per component, and the count is still cast to a byte. A test should parse a known SOF segment with different width and height and check that getWidth and getHeight come back correct and not swapped. It should also write the header back and compare bytes to the input. Finally, it should check that the component ids, sampling-factor bytes and quantization table indices round-trip.